Generating a QR code bitmap can crash, or give a scrambled image, when the encoded matrix is not exactly the requested width and height. This probably happens when a very small size is requested. The pixel buffer, the loops and the final bitmap use the requested size, but some writes into the buffer use the matrix width. The two sizes then disagree. The function should always produce a correct, unscrambled QR image sized to the encoded matrix, with or without a logo, and with the background drawn behind it. Callers passing small or unusual sizes should not crash.

Right now createQRCodeBitmap asks the encoder for a bitMatrix and reads its bitWidth and bitHeight. It then allocates the pixel array as width * height, the requested dimensions. In the logo branch it loops y over height and x over width. It writes logo pixels at y * bitWidth + x but dark and light pixels at y * width + x. In the plain branch, dark writes use bitWidth while light writes use width. The output bitmap, the setPixels call, the target bitmap and the background bounds all use width and height.

Whenever the matrix size differs from the requested size, this mix breaks down. If the matrix is smaller, bitMatrix[x, y] is read outside its range. If it is larger, index expressions based on bitWidth can run past an array sized from width * height. Even when nothing throws, rows get written with two different strides, so the image comes out sheared. The real size of the drawable QR content is the matrix size, so I make bitWidth and bitHeight the single source of truth. That covers the buffer allocation, the logo loops, every index expression, the bitmap creation, setPixels and the background bounds. Scaling the matrix back to the requested size would be another option. It would add resampling, though, and it would blur module edges. Using the matrix dimensions is the minimal, consistent fix.

The plain branch loop bounds also need a look, so its loops and indexing agree with bitWidth and bitHeight. I also need to check where halfW and halfH come from. If they are derived from the requested size rather than the matrix, the logo will be off-centre, though the strict bounds still keep the getPixel offsets inside the scaled logo's bounds. A side effect is that the returned bitmap can now be a different size from what the caller asked for. Callers that assume exact dimensions probably deserve a check, though displaying inside an ImageView should scale fine.

A test should request a size small enough that the matrix is likely to differ from it, both with a logo and without. It should assert that no exception is thrown and that the result's width and height equal the matrix dimensions. It should also spot-check a few pixels against bitMatrix for the dark and light colours. A second case, where the requested size equals the matrix size, should confirm the output dimensions and pixel colours are as expected.